Sign-in UI coverage stops at the happy path and the expired-request case. Nothing checks what a suspended account sees after returning from the browser, or that it can still log out. A user flagged as suspended should land on a "Compte suspendu" screen that shows the reason, and tapping "Se déconnecter" there should bring back the login screen with "Se connecter".

Right now SignInUiTest launches MainActivity through AppSession, taps "Se connecter", waits for "En attente de ta connexion", hits the browser sign-in page with OkHttp, and then opens abppulse://auth. The only failure case covered is the expired request, which ends on "La demande de connexion a expiré. Recommence." and also has to show "Se connecter" again. A suspended account is not exercised at all. So if the suspended screen dropped the reason text, or the logout button there stopped returning to login, nothing would catch it and the user could be stuck.

I'm reusing the existing flow and passing &user=bob on the browser URL. That probably makes the stub server sign in a suspended user, though I still need to check that StubServer maps bob to suspension and to the reason "Comportement abusif dans le chat.". The test must pin down the "Compte suspendu" heading, the exact "Motif : …" line, and that tapping "Se déconnecter" leads back to a screen containing "Se connecter". I'm adding it as a test rather than a separate class because it shares the same setup, and I'm widening the class doc comment to cover logout.